Several local variables across the codebase have cryptic abbreviated names, such as `lyp` for the icon's layout parameters in the view animation code. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In `ViewAnimations`, the icon's layout parameters are read into a local called `lyp`. It is then given a height and width of `dpToPx(60)` and written back with `setLayoutParams`. The name says nothing a reader can't get faster from a plain word, so I'm renaming it `layoutParams` to match the getter and setter it sits between. I'm doing the same elsewhere: `childs`, `sbd`, `cTime`, `tmp`, `list` and `map3` become names that describe what they hold.

This is purely a local rename. The size, the `addView` order and the positioning math after it stay exactly as they are. I'll leave the surrounding comments alone too. The only risk is a missed use of the old name, which the compiler would catch, or a new name shadowing a field. `layoutParams` probably doesn't clash here, but I'll check the enclosing class for that. No new tests are needed beyond confirming the build and existing behaviour are unchanged.